The story recorder, opened from the stories screen's add button, cannot be used. There is no way to pick a photo from the gallery, preview it, and publish it as my story. I want that flow to work, ending with the recorder closing once the story is saved.

Today the recorder's onCreate colours the status bar through statusBarHelper.setColor and calls DisplayUtils.setLightStatusBar. The share link for a photo passed in the intent is chosen with TheApp.isDarkSide(). Those names probably do not line up with what the project provides, so I still need to check each one. themeManager.setStatusBarColor and TheApp.isDarkTheme() look like the existing equivalents, and switching to them seems better than adding a shim under the old names. The explanatory comment about the share link should follow the rename. DisplayUtils also needs setLightStatusBar, which toggles the light-status-bar flag both ways.

The activity also depends on the picker fragment, whose host listener it implements. It needs a preview fragment that publishes, and an API call that uploads the photo and saves the story. Two paths must keep working: a photo URI in the intent goes straight to the preview, and after recreation the restored fragment is taken by tag. A Robolectric test on a tablet configuration should tap the add button, pick a small PNG, and publish. It should then assert that the recorder finishes and that the server holds a new story for owner 1 with the photo's height.